Across the adapters and listeners, view visibility is set with raw integers (0, 8, 4), and comments have to explain that 0 means VISIBLE and 8 means GONE. This is easy to misread and easy to get wrong when editing. The aim is for every visibility call to read as its named state, with no change in behaviour, so the comments no longer need to decode numbers.

In NewsListAdapter's bind code, the expanded/collapsed branch calls setVisibility(0) or setVisibility(8) on firstView. The attachment image does the same, based on whether newsAttachmentUrl is null or empty. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The same pattern shows up in CertificateInquiryAdapter, AttachmentAdapter, Form10ToggleListener, ExpenseDetailAdapter and NorveVexAdapter. NorveVexAdapter also uses 4 for INVISIBLE in a ternary. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour is identical. I also need to trim the comment parts that translate numbers, while keeping the rest, such as why both branches set state on recycled rows. I prefer this to adding a helper like a setVisible(boolean): that would change call shapes and go further than a rename, while the platform constants are the established vocabulary.

The one thing to check per file is whether android.view.View is imported. Files that only import LinearLayout or ImageView need the import added. I also want to be careful that the INVISIBLE case stays INVISIBLE and is not changed to GONE, because it keeps the priority label's space. Since behaviour doesn't change, the existing bind tests should still pass. A test asserting the collapsed row's firstView is GONE and the expanded one is VISIBLE would pin it down.